The crop flow in ContentSavedActivity (and ContentActivity) starts the crop screen and matches its result using a hard-coded 203. If that number ever drifts from the crop library's own request code, cropped photos are quietly ignored. Both places should use the library's code.

In ContentSavedActivity's result handling, the first branch builds a crop intent. It puts the source Uri and the options into a bundle under string keys, then calls startActivityForResult with the literal 203. The next branch checks requestCode == 203 before it calls CropImage.getActivityResult and copies the result into the "Photos" folder under filesDir. The same magic number appears in ContentActivity. The value is duplicated by hand, and the launch and the check are only tied together by convention.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both the launch and the check, so they cannot drift apart. I'm not inventing a local constant, because that would still duplicate the library's value. Behaviour should not change as long as the library constant equals 203, which is probably the case but worth confirming. The string-literal bundle keys here could get the same treatment later. A test should check that a crop result arriving with the library's request code reaches the save-to-Photos branch.